The layer-release method on LayerTrackingGraphicsContext is hard to read and awkward to call. Its name carries an odd "$ui_release" suffix, and its locals are opaque names like objArr, i and i2. It should have a plain name, releaseAll, and descriptive locals, with behaviour unchanged.

Today releaseAll$ui_release takes the tracked MutableObjectList from this.layers. If the list is non-null, it reads the backing content array and _size and calls releaseGraphicsLayer on each element from index 0 up to, but not including, _size. After the loop it calls clear. The logic is sound, and the existing comment already explains why a single pass over the array is correct. The trouble is readability and the name. The suffix is unclear and makes call sites clumsy. Names like objArr, i and i2 hide the fact that one is the backing content, one is the size bound and one is the loop index.

I rename the method to releaseAll and rename the locals to content, size and index. I keep the direct walk over the array rather than switching to a forEach-style helper, so that iteration order, the bound and the single clear after the loop all stay exactly the same. Every caller of releaseAll$ui_release still needs a look so it can be updated to the new name. A test should check that each tracked layer is released exactly once and that the list is empty afterwards.